The Java binding for offline map parameter keys can only be built from a utility network, not from a layer or a service feature table. Java callers therefore cannot ask for parameters keyed by a layer or table. The wrapper should offer those constructors, in line with the rest of the binding layer.

Right now CoreOfflineMapParametersKey has a protected no-arg constructor and a public constructor taking CoreUtilityNetwork. That one calls nativeCreateWithUtilityNetwork with the network's handle, or 0 when the argument is null. The native key also supports layers and service feature tables, but those overloads are missing from the wrapper. I'll add two public constructors, one for CoreLayer and one for CoreServiceFeatureTable. Each passes its handle through the same null-to-0 pattern. Their static natives get descriptive names, nativeCreateWithLayer and nativeCreateWithServiceFeatureTable, in the same style as the existing nativeCreateWithUtilityNetwork, not positional names like nativeCreate2. Overloads with a single argument of the same count would collide without distinct names.

The JNI side has to export matching symbols for both natives. I still need to check that the C++ glue exists, and how it treats a null (0) handle. A test should build a key from a layer and from a table and check that the handle is non-zero and that getInstanceId works.